Several identifiers across the code are misspelled. In HTMLParser the local flag that records whether a row's replacement number validates is spelled "replecement", and similar typos appear elsewhere. These slow down reading and searching. They should be corrected without changing how rows are accepted or rejected.

In HTMLParser, each row runs its three original numbers (0870, 0844, freephone) and its replacement number through ValidatePhoneNumber. A row is enabled only if at least one original validates and the replacement validates too. The boolean for the replacement is named replecement_number_exist, which breaks the pattern of its neighbours and makes searching for "replacement" miss it. I am renaming it to replacement_number_exist at its declaration and at its only use in the enable condition. Since it is a method local, nothing outside the method can refer to it. The condition itself stays exactly as it is.

The same cleanup covers the other typos: viewPaper becomes viewPager in MainActivity, dataChangeLisnter becomes dataChangeListener in SearchFragment (including its comment and the register/unregister calls), and mRearchResult/rearchResult become mSearchResult/searchResult in SearchListAdapter. I am leaving the DialViewPaper type name alone, because renaming it would also mean changing its file and the places that use it. All of these are pure renames, so no new test is needed beyond a successful compile. Any existing test of row enabling should still pass unchanged.